Tests that open the Activity cards behave differently depending on which tests ran earlier in the same JVM. An earlier test's saves leave SymptomCardAdapter's static flags set, while a new process starts with them unset. Every such test should start from that fresh-process state, whatever the run order.

SymptomCardAdapter keeps its card state in static fields: the refresh and reload flags, the edit, saved and injection prompt flags, the header and card reset flags, selectedAssessment, and jointSymptomText and activityText. Statics outlive a single test, so a save in one test leaks into the next. Today only activityTabOpensTheLogTreatmentCardOnTreatment in RisaHomeCardsJobTest resets anything, and only three of these flags, inline. RisaLogDoseJobTest and RisaSymptomsJobTest reset nothing, so what they see depends on run order.

I'll write one public static helper in RisaLogDoseJobTest that puts every one of those fields back to its fresh-process value. The booleans go to false, selectedAssessment to null, and the two texts to the empty string. I'll call it first thing in the @Before of RisaLogDoseJobTest and RisaSymptomsJobTest. I'll also replace the three inline assignments in the home-cards test with the helper, so the list of fields lives in one place. If SymptomCardAdapter later gains another static, only the helper needs updating, which is the main reason not to keep resetting fields inline in each test. It still needs checking whether any other test class touches these statics without calling the helper. The real guarantee to check is that each of these tests passes whether it runs alone or after a test that saves.